The group screens reach the same shared helpers under names that are short, cryptic or numbered, and that vary from file to file. The image loader and view utilities sit under a one-letter package in one file, under `ext` or `image` in others. The logged-in user's id is fetched three different ways. The shadow container carries a "2" suffix, and the date formatter's name no longer fits. I want these helpers under clear, consistent names with one way to get the current user, and screen behaviour left unchanged, so the code is easier to read and search.

Right now this activity imports ViewUtils and ImageLoader from a package called just `h`. Other group files get the same helpers from `ext` or from `image`. The current user id comes from `UserManager.instance().userId` here. Elsewhere it is the property `UserManager.instance.userId` or `UserManager.getInstance().getUserId()`. The bottom bar is typed as `ShadowLayout2`, and the join date goes through `DateFormatUtils.format`. None of this is wrong at runtime. It is just hard to read and hard to grep: a search for "the place that returns the user id" finds three spellings.

The fix is a rename across the project. The helpers move into one `helper` package. `UserManager` becomes `UserAccountManager`, reached only through `getInstance()`. `ShadowLayout2` becomes `MainShadowLayout`. `DateFormatUtils` becomes `DateHelper` in the library package, keeping the `format` and `formatDate` methods that call sites already use. I thought about keeping the old names as typealiases or thin deprecated wrappers so call sites could move over slowly. But that would leave all the old spellings alive, and they are exactly what I want gone. Changing every reference now is more mechanical work, but the compiler flags any reference I miss, so that is the route I'm taking.

In this file the substance stays put. The creator check in `updateInviteButton` compares `data.userId` to the current user's id. The same comparison in the `iv_group_more` click handler still picks between the share dialog and `GroupManagerActivity`. `joinGroup`, `requestJoin`, `revokeExamine` and `exitGroup` all receive the same id, and `exitGroup` passes it twice, as it does today. The join date text keeps its "yyyy/MM/dd" pattern, the " 加入" suffix and the day count from `DateUtils.daysBetween` plus one. `setBottomButtons` keeps its state mapping: STATE_COUNT_MAX and STATE_NONE hide `fl_bottom`.

The main edge case is the `findViewById<MainShadowLayout>(R.id.fl_bottom)` calls. The type argument is a cast. If the layout XML still declares the old class name, the layout probably fails to inflate, and a mismatch between the XML class and the type argument would cause a cast failure at runtime, not a compile error. So every layout that uses the shadow view needs a look, not just the Kotlin references. The same goes for ProGuard or keep rules, reflection, or string references to the old class and package names. Java callers matter too: `getInstance()` has to be a real static or `@JvmStatic` accessor so Kotlin and Java both call it the same way. Mixed fully qualified `com.calmedor.weightrecord.R.id` and plain `R.id` references are a separate inconsistency, and I'm leaving them alone.

Beyond this activity, `MyGroupHolder`, `GroupNoSignFragment` and `GroupMemberInfoActivity` need the same import and accessor updates. So does every other file that touches these helpers. It is probably wider than the group screens, so I'll lean on the build to list what's left. The `helper` package has to end up holding both ImageLoader and ViewUtils with the same members callers use now, `ViewUtils.visible` among them.

For tests, a clean compile is the first gate, since unresolved names fail it. Beyond that I'd pin down behaviour. The group info screen should show the bottom bar for each state and hide it for COUNT_MAX and NONE, plus for a user who has joined a different group. The more icon should appear for the creator or a joined member. The join date line should render in the same format. A smoke test that inflates the activity layout would catch a stale class name in XML, which compilation alone would not.